MultiTypeHolder2 carries code the app never uses. It has a constructor that takes a coil RealImageLoader and picks a hardware-bitmap config holder by API level, but nothing in the app calls it. The callback that hides the progress bar and shows the zoomable image is hooked up as a stream/added-change subscription rather than as an image-load success. I want the unused constructor gone from the class. I want the progress-to-image swap to fire when coil reports a successful load, so the holder reads as what it actually does.

Right now the class implements AddedChangeListener and StreamListener. The progress-bar swap lives in onSubscribe(AddedChange), which casts target to ProgressBar and payload to ImageViewTouch. That is an odd place for "content is available". The RealImageLoader constructor sets type 2 and fills payload with either a FlagHolder or a LogConfig(14). Which one depends on SDK_INT and DeviceQuirks.forceSoftware: true from API 28 up, LogConfig on 26 and 27, false below 26 or with the override. No app code constructs the holder that way, and it is the only user of LogConfig. So I'm taking it out of the class and keeping it verbatim in a side file that stays out of the build, rather than deleting the history outright.

For the callback, I'll drop AddedChangeListener and StreamListener from the implements list and have the class implement an image-load listener instead. The same body moves into onSuccess(ImageRequest, SuccessResult), which needs the coil ImageRequest and SuccessResult imports. The body stays identical, so the target/payload casts behave as before. A holder built for another role still fails with ClassCastException, as the class comment says. I still need to check whether StreamListener declared other methods this class overrides, since they lose their interface. I also need to check whatever registered this holder as a subscriber, so it registers it with the image request instead. Any remaining switch on type 2 should be reviewed too.

A test should build the holder with a ProgressBar and an ImageViewTouch, call onSuccess, and assert that the bar is GONE and the image is VISIBLE. The build itself confirms that no caller still uses the RealImageLoader constructor.